The search results presenter for consultants uses names that do not say what they hold. The constructor's context parameter is called `lContext`. The request parameter maps in the consultant search and filter-condition methods are called `couMap`. The lambdas that convert list entries use `SimpleConsultantEntity`, which reads like a type name, and `typeBean`, which means nothing. Readers have to work out what each one is. Rename them to plain descriptive names, in line with the cleanup going on across the other presenters. Behaviour, request keys and values must stay exactly as they are.

In the consultant search path, the presenter builds a `TreeMap` called `couMap`. It fills it with the optional filters: hot_topic_id, project_id, sort_type when `sortIndex >= 0`, rank_id, coupon_id, and the comma-joined label_ids, online_status and sex strings. Then it adds page_index, which uses `pageIndex++`, page_size 10, and the username taken from `searchText`. The map goes to `homeMangeLoader.getSimpleConsultantList`. `searchCond` builds an empty `TreeMap` that is also called `couMap` and passes it to `counselorLoader.getSearchCond`. The name looks like an abbreviation of "counselor map", but that is unclear. In both places the map is simply the request parameters.

The refresh step turns `consultantListData` into `ConsultantEntity` objects through an RxJava `map`. The lambda parameter there is named `SimpleConsultantEntity`. It is capitalised like a class, so a call such as `SimpleConsultantEntity.getUuid()` looks like a static call. That is the most misleading name in the file. The subscriber's element is called `typeBean`, which says nothing about the `ConsultantEntity` it receives. The constructor parameter `lContext` carries a stray prefix before it reaches `super`.

I will rename these to `params`, `simpleConsultant`, `consultantEntity` and `context`. The `params` and `context` renames are also being made in `UserAllEvaluationPresenter`, so the presenters end up reading the same way. I thought about pulling the repeated "put if non-empty" checks into a helper. I also thought about extracting the three comma-join loops into one method, since the code clearly invites both. I am not doing either here. That would change structure, and this task is meant to be purely about names, so a reviewer can see at a glance that nothing else moved. Reshaping the filter logic belongs in its own change.

One edge case needs care. Inside the `map` lambda a local variable named `consultantEntity` already exists. Giving the subscriber lambda's parameter the same name is fine, because it is a separate lambda scope and not nested inside the map body. I still have to make sure the renamed map parameter does not collide with that local, and `simpleConsultant` does not. In the constructor, `mContext` is presumably set by `BasePresenter`, so renaming the parameter does not affect it. Every later use in the file goes through `mContext`. The string keys, the `pageIndex++` ordering, and the -1 meaning "no sort chosen" must stay exactly as they are. None of them are touched.

Nothing outside this file refers to local variable or parameter names, so no callers need updating. I should check that every occurrence of `couMap` inside each method is renamed, including the ones in the filter loops hidden between the visible blocks. A missed one will not compile, and the compiler will point it out. The comments stay as they are, apart from any that mention the old names, and none of the surrounding ones do.

Because the change is a rename, the useful test checks that the request map is unchanged. A presenter test with a stubbed `HomeMangeLoader` should capture the map passed to `getSimpleConsultantList`. It should then assert the keys and values for a refresh with some filters set: page_index 1, page_size 10, sort_type absent while `sortIndex` is -1, and label_ids joined with commas. It should also assert that a second call sends page_index 2. A second case should check that each converted `ConsultantEntity` carries the uuid, name and prices from its source entry.